The in-game pause control in GameScene is misnamed, and that makes the code hard to follow. The HUD button in the top corner is created by a method named as if it built a top boundary. Its icon is stored in a field called ceilingSprite. The touch-area class is named TutorialExitButton, even though it pauses the game. Anyone changing the pause behaviour, or gameOver and restart, has to work out that these all mean the same thing. Rename them so that they describe what they are: a pause button and its icon. Runtime behaviour must stay exactly the same.

Right now the setup step calls createTopBoundary(). That method builds a TutorialExitButton rectangle two pauseButton.c() wide each way, positions it from ResourceManager.back and the screen width, and gives it a z-index of 99. It adds the rectangle to the HUD, registers it as a touch area there, and attaches a sprite using the pauseButton texture as a child. That sprite is kept in ceilingSprite. gameOver hides it with b(false) and the restart path shows it again with b(true). The method's own comment already calls this "the exit button", so three names describe one thing, and none of them says "pause". Next to it sits createBottomBoundary and floorRect, which probably is a real boundary. That makes the name "top boundary" actively misleading.

I want a rename only. The method becomes createPauseButton, the field becomes pauseIcon, and the comment changes to say pause button and pauseIcon. The class in the tutorial package becomes PauseButton, along with its constructor. I could leave the class name and rename only the scene side. But the constructor call is the clearest place for a reader to see what this rectangle is, so the class name should match. I will not restructure anything beyond the names. Position, size, z-index and the HUD registration all stay as they are, because the aim is clarity and not behaviour.

Beyond the declaration, the field is referenced in gameOver and in the restart path, and the method is called once from the setup sequence between registerGameLoops and createBottomBoundary. Each of these has to be updated. Because PauseButton is package-private and renamed in its own file, the constructor call here must change with it. Anything else in the package that constructs TutorialExitButton or reads ceilingSprite would break the build, so I still need to search the project for both old names, including subclasses of GameScene, since the field is protected. The comment above the method should keep mentioning the b(false) and b(true) toggles under the new field name.

There is no new logic to test. Still, a quick check should confirm a few things: the button still appears in the same top corner, touching it still pauses the game, the icon disappears on game over, and it comes back after restart.